On a device with no app that can open web links, tapping "rate us" (when the Play Store is missing too) or "more apps" crashes the app. These entries should fail gracefully and show the user a "please try again" message instead of crashing.

In EventLogger, the rate method first tries the market:// intent. When that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the Play Store web address with no guard of its own. openMoreApps starts ACTION_VIEW on the more_apps_link string with no guard at all. So when no browser exists, either path throws out of the click handler. The privacy policy entry in MainActivity has the same flaw: its catch block just retries the same intent, and that handler is also being changed to show the message.

I am putting the web-link launch into one private helper that catches ActivityNotFoundException and calls the existing showMessage with please_try_again. I am not copying a try/catch into each caller. The market:// attempt keeps its own catch so it still falls back to the web link first. A test should turn on checkActivities so that unresolved intents throw, then click privacy, rate and more apps, and check that each one shows the please_try_again toast.